StatusBarUtils offers the same two operations under many different names, such as setupStatusBar, setTranslucentStatusBar, setStatusBarMode, setColor and getHeight. Screens call different aliases for identical behaviour. Reading and maintaining the code is harder than it should be. Each operation should have one name, used the same way in every screen.

Today HealthFragment.setupUI calls StatusBarUtils.setupStatusBar(activity) and then setStatusBarMode(activity, 44, 0). Both are one-line wrappers. The first forwards to makeStatusBarTransparent and the second to tintStatusBar. StatusBarUtils has seventeen such wrappers, including getHeight for getStatusBarHeight and a two-argument setStatusBarColor. Each screen picked a different alias, so nobody can easily tell the calls do the same thing.

I'll keep makeStatusBarTransparent, tintStatusBar and getStatusBarHeight as the only entry points and delete the aliases. I'll rename the two-argument setStatusBarColor to a tintStatusBar overload. The other way round, keeping one of the setX aliases, would keep a name that says less about what happens. Deleting the wrappers means every caller has to move over at once: MainActivity, NewsActivity, AchievementFragment, LoginByWeChatActivity, GoldCoinDetailActivity and the rest. Any leftover call will fail to compile, so a full build is the check. Arguments such as (44, 0) stay the same, so behaviour does not change. A test only needs to confirm that tintStatusBar with alpha 0 still sets the colour as given.